The serialization config flags say one thing and do another. Setting `quoteNames` writes the runtime class name, `writeClassName` writes object reference indices, `sortKeys` switches to declared-field serialization, and `escapeHtml` decides whether properties without a setter are written. Anyone configuring output has to know which flag secretly controls what, and tests read as nonsense. Each option should be named for what it does, so that `writeClassName`, `writeObjectIds`, `useDeclaredFields` and `writeReadOnlyProperties` each control exactly that behaviour.

In ObjectTypeAdapter today the flags are wired by names unrelated to their meaning. `quoteNames` guards writing `source.getClass().getSimpleName()` under `typeKey`. `writeClassName` guards writing the reference index from `ctx.references` under `objectIdKey`. `!sortKeys` chooses `writeProperties` over the declared-fields path. `!escapeHtml` skips properties that lack a setter. The comments already describe the real behaviour, so the fix is a rename, not a behaviour change. I'm not adding new semantics or reinterpreting the flags as their current names suggest, because that would silently change output for callers who rely on what the flags do now.

In SerializationConfig I rename `sortKeys` to `useDeclaredFields` and `escapeHtml` to `writeReadOnlyProperties`. `writeClassName` takes over the job `quoteNames` had, and a new `writeObjectIds` takes over the reference-index job. The unused `writeNulls` becomes `writeEnumOrdinals`, which probably belongs to an enum adapter that I still need to check. The awkward part is that `writeClassName` keeps its name but changes meaning. Any caller that set it expecting object ids would now get type names instead, so I have to find every use across the project: ReaderActivityTest sets `quoteNames` and needs `writeClassName`, and other adapters or callers may read these fields. While I'm in the property loop I'll rename the local `gm` to `getter` for readability. The invoke call still goes through `prop.getGetter()`, which is harmless.

Tests should check four things. `writeClassName` emits the simple runtime class name under `typeKey`, even when the declared type is a supertype. `writeObjectIds` emits the reference index under `objectIdKey`. `useDeclaredFields` switches to field-based output. Read-only properties appear only when `writeReadOnlyProperties` is set.